DownloadInfo keeps the download's request type (0, 1 or 2, read from the "requestType" extra) in a field and accessors named "progress", and its comment says "Progress is -1 until set". This misleads anyone reading the dispatch logic in DownloadService, MessageHelper and elsewhere. The stored value should be named for what it is, with no change in behaviour.

The `progress` field in DownloadInfo never holds progress. DownloadService fills it from the "requestType" intent extra or message bundle key, and HttpDownloadTask passes its requestType into it. MessageHelper writes it back under "requestType". Callers branch on it: a value of 0 enables progress reporting, and 1 or 2 take the framework/queue path. The name hides that meaning, and `data.getProgress() == 0` next to `rt.enableProgress()` reads as a real progress check when it is not.

I'll rename the field, getter, setter and doc comment to request type. The int type and the -1 default stay as they are. A rename is better than adding a second field, because it keeps a single source of truth and leaves the bundle keys unchanged. Every caller has to move with it: DownloadService, HttpDownloadTask, MessageHelper and DownloadHandler. Any persistence, probably in DownloadDao, still needs a look in case it maps the field by name. A test should check that a value set through the setter comes back unchanged and that -1 is the default.